The tip payouts flow is gaining a setup-info screen and a welcome screen. Both are Hilt-injected fragments. The fragment component that the application builds must be able to inject them, so that they receive their dependencies when opened. If it cannot, the app fails at runtime when either screen is shown.

The application's Hilt component aggregator, SevenApplication_HiltComponents, lists the generated injector interface of every injectable fragment among the supertypes of its fragment component. The tip payouts package currently contributes DiscoverTipPayoutsFragment, TipPayoutsDashboardFragment, TipPayoutsMainFragment and TipPayoutsSettingsFragment. The new setup-info and welcome fragments are probably annotated for entry-point injection. If their injectors are missing from this component, the component cannot inject them, and opening either screen fails. The fix is to import TipPayoutsSetupInfoFragment_GeneratedInjector and TipPayoutsWelcomeFragment_GeneratedInjector from the same views package and add both to the fragment component's extends list, next to the existing tip payouts injectors.

I keep the alphabetical grouping that the file already uses for this package, so nothing else in the list moves. Nothing else in this file needs changing. The fragments' own annotations and any navigation wiring live elsewhere and still need a check. A test should launch both fragments through the Hilt test harness and confirm that their injected fields are populated.